A job requirement containing a lone "<", such as "年龄<45岁，能适应站立工作", does not show correctly on the enrol poster when the job's description is stripped of HTML tags. Requirements with stray angle brackets should appear exactly as written.

The stripHtmlTags loop takes the first '<' and the first '>' and stops early only when start == end, which happens only when both indexOf calls return -1. With a lone '<' and no '>', end is -1 and gets incremented to 0, so the loop goes on to cut a tag from a range that ends before it starts. That probably throws or mangles the text. The same applies when '>' is present without '<' (start is -1), or when the first '>' comes before the first '<'.

I want the loop to stop whenever there is no '<' or the first '>' does not come after it, so the guard becomes start < 0 || end < start. This keeps the normal "<p>abc</p>" case working and leaves every lone-bracket string as it is. Searching for a '>' after start would also work, but stopping early is simpler and never drops text. I also need to update the doc comment to describe the new stopping rule. A test should change one requirement's InsDesc to contain a lone '<', check that the poster shows it verbatim, and restore the original value afterwards.